The coupon-choice screen and its sibling screens (coupons, contracts, orders, invoices, capital details) resolve their status bar and tab colors through an older framework color helper. They should all resolve these colors through one consistent helper, so the screens stay uniform and follow the framework's current convention.

In ChoiceCouponActivity, initView sets the status bar from getColor3(R.color.backgroud_gray_f2) before it wires up the RecyclerView. The related activities use the same helper for their status bars, tab title colors and indicator colors. The work is moving them all onto getColor2 from com.wellanix.framework.util. I don't know exactly how the two helpers differ, so I should check that getColor2 takes a color resource id and returns a color int the same way. Probably it is the helper the framework now prefers. Swapping the call keeps the same resource and the same setStatusBarColor call. That is less risky than inlining ContextCompat or changing the setter.

In this file the only use is the status bar call. After the swap the getColor3 import may be unused. I'll check whether anything else in the file still needs it before deciding whether to drop it. The same swap has to be applied in the other activities: CouponActivity, ContractActivity, OrderActivity, InvoiceActivity and CapitalDetailedActivity. A check should confirm that the status bar still shows the backgroud_gray_f2 color on this screen.